On the flight booking add-ons page, a traveller can choose travel insurance, for example the Plus option at 700. That choice is then lost if the flight summary hands its add-ons to the page again and the page takes them when its view is rebuilt. The defaults overwrite it and the insurance price reverts. A choice the traveller has made should survive being handed the add-ons again, so the price they see and pay stays what they picked.

In AddonServicesViewModel there is a path that restores the saved add-on flags. When there are no saved flags it returns early, because there is nothing to confirm. Otherwise it sets isFirstTimeInitializing to true. That looks backwards. Once the saved state has been confirmed, the next call to setAddonsData should not act as a first-time setup. Leaving the flag true probably lets setAddonsDataForFirstTime followed by setAddonsData re-apply the default insurance and reset travelInsurancePrice. The fix is to set the flag to false there, so later calls keep the traveller's choice. I still need to check how setAddonsData reads the flag, to be sure a genuine first entry with no saved flags still gets the defaults. The early return should cover that case, because it leaves the flag untouched.

The test should follow the real journey. Open a domestic summary, wait for its addons, enter travellers, and reach AddOnServicesBaseFragment. Open TravelInsuranceFragment and pick the Plus entry in the level-2 pager, then step back and check that priceAndEmiRepo.travelInsurancePrice is 700. Then do what the summary and the page do when the view is rebuilt: call setAddonsDataForFirstTime with summary.addons.value, then setAddonsData. The price should still be 700. Checking the price, not the internal flag, pins down what the traveller actually sees.